Log search and log statistics in EsQueryUtil behave wrongly. A paged keyword search overwrites the query fields in the config that every search of that log type shares. That leaks into later searches. Separately, the top-N terms statistic ignores the requested top count and always asks for 100 buckets. Searches should stay independent, and top-N should return the number requested.

In the paged search, the code calls config.setQueryFields(queryFields) on the EsIndexConfig it was given, which is probably the shared per-type config. It then passes that config to buildQueryJsonString. Every later search of the same type, including concurrent ones, then sees the fields from the last call. The fix is to build a fresh EsIndexConfig that holds only queryFields and pass that in. That keeps the change local to this one query. I prefer it to resetting the shared object afterwards, which would still race. I still need to check whether buildQueryJsonString reads any other setting from config, because a bare new instance would drop that setting.

In the top-terms aggregation, the terms size is hardcoded to 100, with a comment saying so, whatever topNum is. It should use topNum directly. Tests should check that a keyword search on "access" returns the right total, page count and first hit. They should also check that two searches with different field sets don't affect each other, and that top-N returns at most topNum buckets.